Several invariant failures are routed through an indirect helper (v90.n and, in other places, CoroutineErrors helpers), and the code after those calls falls through as if they might return. In the TraverseKey dispatch branch it then returns null. We want these failures to throw plainly and visibly at the point of failure.

In case 8 of ActionDispatcher, when self is a j2 the branch forwards j2's r and sets result to TRUE. For any other node it calls v90.n with the "TextContextMenuDataNode.TraverseKey key must only be attached to instances of TextContextMenuDataNode." message, then falls through and returns result, which is still null. The comment above the branch describes exactly that. From here it is unclear whether v90.n always throws, so a reader has to assume a null might escape, and the compiler cannot treat that else branch as terminating.

I throw IllegalStateException with the same message right there and update the comment to say a mismatched node throws. The same thing happens across the coroutine classes. Their "Not authorized" paths call CoroutineErrors.fail or report, or v90.n, and those become direct throws. Once nothing calls CoroutineErrors.report it goes away. Any remaining v90.n callers still need a look. A test should attach the key to a node that is not a j2 and expect IllegalStateException carrying that message. For a j2 it should still get TRUE.